In the profile form's password check, `isAllPasswordFieldFilled` returns its failure through a local `result` variable that is always false and never changes. This makes the method harder to read than it should be. The early exits should state their outcome directly, and behaviour must stay exactly the same.

Right now `isAllPasswordFieldFilled` sets `result` to false at the top, never assigns it again, and returns it from both early-exit branches. One branch is the old-password case, where all three fields are required. The other is the new-password case, where only the new and repeat fields are required. The success path already returns a literal true. A reader has to check that `result` is never changed to be sure what those early returns mean. I'll delete the variable and write `return false` in both branches.

The other cleanup the code suggests is to compute one boolean expression per branch. I'm not doing that because it would move the `errorDialog.showError` calls around and mix the choice of error message with the return value. The error messages, the `isOldPassNeeded` branching and the order of the field checks all stay as they are.

A test should confirm that each combination of empty fields returns false and shows the matching message, and that fully filled fields return true.